A formula-based volume filter file with an even Size (for example 4) does not build correctly. It should be treated as the next odd size, matching how TIME filters already behave, so that even-sized filter files work in both filter managers.

Today makeValues takes a final size, computes halfSize as size/2, and allocates kernel3D as size×size×size. It then loops the formula over offsets from -halfSize to halfSize in each dimension. For an even size like 4, halfSize is 2, so the loops cover five offsets and write index 4 into an array of length 4. The code's own comment assumes an odd size, but nothing enforces that. Rejecting even sizes would break existing filter files. Instead I round up: drop the final modifier, keep halfSize as is, and reassign size to 2*halfSize+1 before allocation. The array and the loop then agree, and odd sizes are unchanged.

The same pattern in the other FilterVolume and in both FilterSlice variants needs the same fix, and the comment should describe the new rounding. The test should build TIME, SLICE and VOLUME formula filters with Size "4" in both FilterManagers and check that getSize() returns 5. That assumes getSize reflects the kernel size, which I should still confirm.